Turning on quick unlock or the additional biometric confirmation for a vault does not reliably take effect. The callbacks that finish these flows hand their outcome back in a different shape from the one the activity actions and dialog code read. A passed prompt should leave the factor stored for that vault. A cancelled prompt should leave it off. Disabling it should remove it again. These factors guard access to the vault, so their on/off state has to be dependable. It also needs a test so it doesn't silently regress.

The three Kotlin callbacks that end a biometric flow all report back as kotlin.Result. WrapKeyCallback stores the wrapped data key as "q2:<vault>:<iv>:<wrapped key>" when the prompt succeeds, and turns quick unlock off when it fails. CipherCallback either unwraps the key or checks that the guard value decrypts to gateSeed. BiometricErrorCallback wipes its buffers and forwards the error. Their documentation says they hand back a kotlin.Result, while the consumers, ActivityActions and ShowDialogAction, read the result boxed as B2.k_2, with failures wrapped through S2.a.I. A plain kotlin.Result is probably not recognised there. So the enable path may record the factor but never reach the caller's success branch, and it can also misread failures. I want every callback to produce the boxed form: B2.k_2(Unit) or B2.k_2(plain) on success, and B2.k_2(S2.a.I(error)) on failure. The existing wiping and the disable-on-failure behaviour stay as they are.

The callbacks could be tested in isolation, but the bug lives in the hand-off between them and the activity actions. So I'd rather drive the real activity in ActivityJobsTest. That means going through action("enableQuickUnlock", 17), action("disableQuickUnlock", 18), action("enableAdditionalBiometrics", 3) and action("disableAdditionalBiometrics", 4). After each step I check activity.biometricVault.isQuickUnlockEnabled and isGuardEnabled for vm.getVaultId(). That covers J04 and J05 end to end.

The awkward part is the success path. When Robolectric's own shadow authenticates successfully, it passes no CryptoObject. The gate needs the cipher that its key unlocked, so a stock success would just land in the failure branch. Instead I'll read ShadowBiometricPrompt's static currentAuthenticateSession through ReflectionHelpers and take the callback the gate registered. Then I build an AES/GCM/NoPadding cipher initialised in encrypt mode with the key that biometricVault.getKeyStore() holds under the alias for that vault. BiometricGate.quickKeyAlias gives the alias for quick unlock and guardKeyAlias gives it for the guard. AuthenticationResult has no public constructor, so I call it reflectively with the CryptoObject and an int of 0. I then idle the main looper so the posted continuation runs. This depends on Robolectric's private field names, which is a cost I accept for a test.

For the edge cases, a cancellation must not leave a half-enabled factor. The test first triggers BIOMETRIC_ERROR_USER_CANCELED through authenticateCurrentSessionWithError, idles, and asserts quick unlock is still off. Then it retries and passes. Retrying right after a failure also shows that the earlier failure didn't wedge the flow. Disabling happens without a prompt, so I assert straight after that action with no idling.

The test should pin down four things. Enabling only counts after a prompt that actually supplies the key's cipher. A cancelled prompt leaves the factor off. Both factors are keyed per vault id. Disabling clears each factor again. I'll also need the BiometricPrompt, ShadowBiometricPrompt, BiometricGate and Cipher imports in the test file.